The user profile screen crashes when a like, video deletion or video upload event arrives before the profile has loaded, for example right after opening the screen or when loading fails. These event handlers should simply ignore the event until profile data exists, so the app keeps running.

UserFragment subscribes to LikeBean, DeleteBean and VideoBean events, and each handler reads and writes counts on the profileBean field. In deleteVideo and updateVideo it then puts the new upload count into the text of tab 0. Those events come from other screens and can be posted at any time. The profileBean field is probably filled only after the profile request succeeds, so until then it is null and the first getter call throws a NullPointerException.

The simplest fix is an early return at the top of each of the three handlers when profileBean is null. Building a default profile object would show wrong counts, and queuing events adds complexity for little gain. I expect dropping the event to be harmless, because the counts should arrive fresh from the server once the profile loads. I also need to check that profileBean is never set back to null later. A test should post each event type with profileBean null and check that nothing crashes and nothing changes. It should also confirm the counts still go up and down once the profile is loaded.